Some local variable names in this device-list screen are misleading. The shared-preferences editor is called `editor1` even though it is the only editor in scope. The version helper names its `PackageManager` `appInfo` and its `PackageInfo` `packageInfos`. These names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

Right now the create path gets the "base64" preferences and puts an empty string in "FFVALUES" through a variable named `editor1`. The numeric suffix hints that another editor exists, but none does. In `getVersion()`, the object returned by `getPackageManager()` is stored as `appInfo`, which reads like an ApplicationInfo. The single `PackageInfo` is stored as `packageInfos`, which reads like a collection. Both mislead anyone tracing how the version name is read.

I am keeping this a rename only: `editor`, `packageManager` and `packageInfo`. Every call stays as it is: the same preferences name and key, the same `commit()`, the same `GET_CONFIGURATIONS` flag, and the same catch block. I am not switching to `apply()` or restructuring the try block, because that would change timing or semantics. All three variables are method-local, so nothing outside these two methods is affected. No new test is needed; the existing behaviour of the preference reset and the version lookup should simply keep working after compiling.